If a logo image fails to download, waitForLogoAndShow polls forever and the login page never opens. A failed or cut-off download also leaves a partial file behind, and that file blocks every later attempt. The login page should still appear when downloads fail, and a broken image should be fetched again.

Today the worker thread in waitForLogoAndShow loops every 100 ms until both logo_landscape.png and logo_portrait.png exist, with no timeout. If either download fails, the file never appears and the login screen is never started. In downloadPicture, an IOException is only logged. The temp file it was writing stays on disk, so the next call sees file.exists() and returns early. The image is then never fetched again. I'd rather not add a fixed timeout, because that guesses at network speed. Instead I'll track running downloads with a counter, incremented before the thread starts and decremented on the early return and in a finally block. The wait loop then also breaks once the counter is zero, since at that point no logo can still arrive.

On failure I'll delete the partial file. Tests should pin two things down. With the server down and the logos deleted, waitForLogoAndShow still starts function code 1. A download cut off after its first chunk is fetched whole on the next call.